The form-event listeners in the CI generation wizard cast the incoming event to FormEvent through a needless intermediate Object cast. This obscures intent and adds noise. The casts should be plain and readable, with event handling behaving exactly as before.

Two anonymous Listener instances registered via oForm.addOnFormEvent cast their Event parameter with (FormEvent)(Object)e. The detour through Object is only needed when the compiler would reject a direct cast between unrelated types. I expect FormEvent to be a subtype of Event, since the code reads fe.type and fe.form right after the cast, but I still need to check that. If it is a subtype, the double cast is noise, and dropping the (Object) step leaves the same runtime check. The cast still throws ClassCastException if a non-FormEvent arrives, exactly as today.

The same cleanup belongs in the tree view, where the element from an Iterator<AppOID> is cast to AppOID for no reason. I don't plan any logic change. The fe.type == 5 checks and the revalidation path stay as they are. The compiler is the real test. Beyond that, a quick check that a saved-form event still marks the page for validation would confirm nothing changed.